The room test suite has two gaps. First, the room-completion test checks the coin balance as soon as the reward dialog appears. That timing is fragile: the dialog can show before its receive button is ready, so the test may click too early. The test also asserts an intermediate balance that has little to do with what the test is about. Second, nothing checks that the room screen's own buttons (leaderboard, daily challenge, weekly challenge, pets) open their screens and that closing each screen returns the player to the room. Both need reliable coverage.

Right now the completion test waits only for a RewardDialog to exist. It then asserts 40 coins and clicks "receive". The dialog can exist before its receive actor is visible, so that click can race the dialog's setup. The 40-coin check pins an intermediate state that the rest of the test doesn't rely on. I'll wait until the dialog exists and its "receive" actor reports isVisible(), and I'll drop the intermediate assertion. I'll keep the final 1040 check and give it a message explaining the sum: 100 coins, less 60 for the build time, plus the room's 1000. A failure should then be readable without digging.

For the new coverage I'll write one test that loops over a table of button name, expected screen class, and the name of that screen's exit actor. The leaderboard and both challenge screens use "close", and DressScreen uses "back". I'm using the weekly button's actor name exactly as it is spelled, "weeklyChallegeGroup". The spelling looks odd, but findActor needs the real name. Each iteration calls openRoom(RoomBScreen.class) to start fresh. I'd rather use one table-driven test than four copies, because the steps are identical.

Edge cases: these buttons are probably gated on progress, so I'll set passLevel to 20 through PlayerStore settings beforehand. Afterwards I'll put it back to 5 so other tests aren't affected, though that reset won't run if an iteration fails partway. I'd also want to confirm that 5 really is the value the other tests expect. Screen transitions can be asynchronous, so the wait after each click needs two conditions. The current screen must be an instance of the expected class, and its stage must already contain the exit actor. Otherwise the next click could hit null. The return wait checks for RoomBScreen. Together these pin down that every button reaches the right screen and that every exit returns to the room.